The project's own HTTP response class is called HttpResponse2, and the route handler interface is HttpRequestHandler2. These numbered names tell readers nothing. Every handler signature, filter and server-side reply in the code carries this awkward suffix. The response class should have the plain name HttpResponse in the project's http package, and the route handler interface should get a name that says what it does. Callers across the codebase should then use the new names. Behaviour must not change: the same replies, status codes and headers as today.

Today ControlPoint answers incoming event NOTIFY requests by building an HttpResponse2. It sets status 412 when the subscription is unknown or the NT/NTS headers are not "upnp:event" and "upnp:propchange", then sends the reply through request.sendResponse. On the client side, when subscribing and renewing, it holds Apache's org.apache.http.HttpResponse returned by UpnpTransport.send, reads the SID and TIMEOUT headers and the status line, and passes that object on to scheduleRenewal. Both types are imported at the top of the file, and that worked only because their simple names differed.

I am renaming HttpResponse2 to HttpResponse, and HttpRequestHandler2 to HttpRouteHandler. The "2" suffix was probably added only to avoid exactly this clash with Apache's class, so the clash is the part that needs care. In ControlPoint both types are used. I can only import one under the short name. The project class is the one the rest of the codebase now uses everywhere, in handlers, filters, EventPublisher and UpnpService. So the project class keeps the import, and I drop the org.apache.http.HttpResponse import. The three Apache-typed spots are the two subscribe/renew locals and the scheduleRenewal parameter, and those get fully qualified names. I could do the reverse, importing Apache and qualifying ours, but the code's own type is the main one here and should read plainly. Qualifying the rarer, external type keeps the file consistent with the others. The Header import from Apache stays, since it has no clash.

The rest of the rename is mechanical. The class file moves. ExportHttpResponse extends the new name. HttpFileHandler, RequestFilter, CommonHeadersInterceptor, UploadPermissionHandler, HttpConnection.postResponse, DeviceDescriptionHandler (including its @see javadoc), EventPublisher and UpnpService all switch their imports and signatures. The route handler interface gets its new name, and whatever implements or references it probably needs the same update. Any other file that imports both Apache's HttpResponse and ours needs the same treatment as ControlPoint, so I should search for files that import org.apache.http.HttpResponse.

Behaviour must be identical, so the compiler is the main check: a missed reference or an ambiguous import fails the build. A test worth having sends a NOTIFY with a bad NTS or an unknown SID to the control point's event path and expects 412. Another fakes a SUBSCRIBE reply carrying SID and TIMEOUT and checks that the subscription is recorded and a renewal is scheduled. That pins down that the Apache response is still the one read on the client path.